The alarm-notify settings fragment talks to the BLE device manager through single-letter names: a factory `a`, a listener type `d` with a callback `a`, and overloaded `a` methods for reading a setting, writing a setting and releasing the manager. It is hard to tell which call does what, and the code should follow the manager's descriptive API instead. The switch must keep its current behaviour. It reads the "alert_alarm_enabled" flag once the manager is ready, writes it when toggled, and releases the manager when the fragment is destroyed.

Today the fragment builds its manager with `MiBleDeviceManager.a(activity, ...)` and passes an anonymous `MiBleDeviceManager.d`. In its `a(...)` callback it reads `alert_alarm_enabled` for `dModel.getMac()` through another `a` overload. `setAlarmAlertEnable` writes the flag through a third `a`. `onDestroy` calls a no-argument `a()` to release the manager. With every call named `a`, the reader can only guess from the argument list whether a line reads, writes or tears down. The manager's API now uses meaningful names, so I move the fragment over to them: `createManager`, `MiBleDeviceManagerListener` with `onInit`, `getSettingsBoolean`, `setSettingsBoolean` and `close`. The same renames probably affect other callers of the manager, and those still need a look. I also import `device.base.DeviceModel2` under the alias `IDeviceModel`, as the unlock-device fragment does, so the device-model type resolves the same way in both.

This is a rename, so behaviour must not move. If `onInit` receives a null manager, the safe call still leaves `immediateAlertAlarmEnabled` null, and the binding treats that as off. The write still updates the cached value and the pending device setting only when the device accepts it. On failure both stay unchanged. `close()` in the fragment's `onDestroy` should still fire the listener's `onDestroy`, which clears `miBleDeviceManager`. That ordering is why the write goes through `miBleDeviceManager?.run`. I am not reworking the callback flow or making the read eager, because the manager is only usable inside the connected callback.

A test should pin down four things. The switch reflects the stored flag after `onInit`. A null manager in `onInit` shows the switch as off. A rejected write leaves both the switch state and the pending setting as they were. Destroying the fragment closes the manager and drops the reference.